The list tests have a helper that scrolls a list the way a thumb does. It only accepts a ListActivity, so new tests for the search screen, whose results are in their own RecyclerView, cannot use it to drive infinite-scroll paging. We want that same scroll gesture to work on any RecyclerView. The search paging tests could then share it instead of repeating the scroll logic.

Right now scrollDown in ListActivityTest takes a ListActivity and looks up the list itself through list(activity). It then scrolls up by 200 and down by 100000, which is enough to trigger the lazy-load listener the way a real swipe would. The search screen tests need the same gesture against the Search activity's results RecyclerView. That is a different activity, so the helper's signature is the only thing blocking reuse. I'll make scrollDown take a RecyclerView directly and keep it package-visible and static so SearchTest can call ListActivityTest.scrollDown(results).

I could overload the method or add a generic activity-plus-id variant. Passing the view is simpler and keeps the helper independent of any activity. The existing call sites in ListActivityTest change to scrollDown(list(activity)). Their behaviour is unchanged: the same two scrollBy calls on the same view. The lazy-load assertions, that the spinner shows, clears, and stays GONE after the end, should still hold. The new search test should pin down paging: a first page of 10, growth to 14 after one scroll, and no further load after that short page.